Crash reports give no stable device identifier, so repeated crashes cannot be tied to one device. They also do not say whether the device is rooted, which makes unusual crashes hard to separate. Both facts should be available to the crash reporting path.

Today this utility class only answers connectivity questions, ending with the availability check. The crash scheduler now imports it from app.net, so it is a natural home for the two device facts the reports need. For the identifier I read ANDROID_ID through the context's content resolver. I catch Throwable and return an empty string, so a failing lookup never breaks crash collection. getString can still return null when no value is set, and that passes straight through, so callers must accept null or empty. I write android.provider.Settings out in full because AppContext now has its own nested Settings class, and a bare name would be confusing.

Root detection is a heuristic made of three independent signals. The first is an su file in any of several common bin directories. The second is a Superuser.apk under /system/app. The third is Build.TAGS containing "test-keys". Build.TAGS can be null, so I guard it. I still need to check that Build is imported in this file. Tests should cover null tags, tags with test-keys, no su or apk present giving false, and a resolver exception giving "".